On devices with no app that handles video capture, tapping the record button in the video gallery does nothing. The user gets no feedback and has no way to record a video. Recording should still work on these devices by falling back to the SDK's built-in camera. The recording should come back to the gallery the same way an external camera app's does.

Right now the video gallery fragment builds an ACTION_VIDEO_CAPTURE intent and runs the launch inside a `resolveActivity(...)?.also` block. When nothing resolves, the expression is just null, and the tap is swallowed. The comment says so openly. The photo fragment has the same gap, and I'm closing it there too with an else branch that opens CameraActivity. For video I'll add an elvis branch to the existing `?.also` chain rather than restructure it into an if/else. That keeps the current intent path untouched.

The fallback starts CameraActivity with the CAPTURE_TYPE extra set to CameraController.CaptureType.VIDEO, so the SDK camera records instead of taking a still. That needs an import of CameraController. I reuse GalleryActivity.REQUEST_CAMERA so the existing result handling picks up the recording. I still need to check that the result handler copes with what CameraActivity returns, since it won't write to the EXTRA_OUTPUT uri we'd have passed. The fallback probably shouldn't get the slide transition either. A test should stub out every capture handler, tap record, and assert that the next started intent targets CameraActivity with VIDEO as the capture type.